Our adapters and dialogs take click and callback handlers through Java-style setter methods such as setOnItemClick and setOnCallbackListener. These read oddly in Kotlin and differ from place to place. Handlers should be assigned as plain Kotlin properties everywhere, so callers look idiomatic and consistent.

In this gallery fragment, the ImageListRecyclerAdapter gets its OnGalleryItemClickListener through setOnItemClick(object : …). The delete dialog gets its lambda through setOnCallbackListener { … }. The other screens use the same setter pattern on their adapters and bottom sheets. Once those classes expose the handler as a public mutable property, onItemClick or onCallbackListener, the setters no longer fit. Every call site has to become a property assignment, and that includes this fragment.

The conversion here is mechanical. The anonymous listener object is assigned to adapter.onItemClick, so the closing parenthesis goes away. The dialog callback becomes a lambda assigned to deleteDialog.onCallbackListener. The listener bodies stay exactly as they are: the crop icon is toggled on serverPath, the image list is updated, and removeImage runs on adapter.selectedPos when the callback gets true. The property types probably need a check so that the assigned object and lambda still type-check, for example whether onCallbackListener takes a Boolean. A compile of every caller, plus a test that tapping an item and confirming delete still fires these handlers, should pin down that behaviour is unchanged.